The app has no in-app way for users to report a problem. Someone who hits a bug has to describe it somewhere else, with no easy way to say which app area it concerns or to include screenshots or files. We want a report screen where the user writes a message, picks the app or area it is about (with a general option), and attaches files. Attachments should come from the clipboard, from a file picker, or from a row of recent images. The screen should show clear feedback for empty messages, size and count limits, failed sends, and reports still waiting to go out.

Right now the generated resource class has no layout, view ids, strings or plurals for a report feature. The drawables end at step_pending, the view ids at top_bar_title, and the layouts at view_top_bar. So any report activity written in Java would fail to compile, because it would point at R.layout.activity_report and related ids that do not exist. The feature needs a new layout, and the R class has to match that layout and the new strings. Each new entry gets the next free value in its type block. Drawables go on after 0x7f070055, ids after 0x7f080087, the layout after 0x7f09001e, plurals after 0x7f0b0003, and strings after 0x7f0c00c2. This way no existing constant changes value.

The screen needs a number of views. The message field is report_message and the app selector is report_app. Attached files go in report_files. A horizontal recent strip uses report_recent inside report_recent_scroll, with a report_recent_hint below it. There are close, paste, pick and send controls, plus a report_pending label. The pending count is a plural, since "1 report waiting" and "3 reports waiting" read differently. The ids namespace and the plurals namespace can both hold a report_pending entry without a clash. Two new drawables are needed: a selected-state background for recent thumbnails and a small paper-clip icon for file rows. The strings cover the title, hints and buttons, plus outcome and error messages: empty message, limit reached, too large, paste with nothing to paste, picker unavailable, queued, failed, no recent images, remove, and the general app option.

Other files must match this class. The activity_report layout XML, the drawable resources, the string and plural values, and the manifest entry for the activity probably all need to be added. A test should open the screen and confirm that every referenced id inflates. It should check that sending an empty message shows report_empty rather than queueing. It should check that going over the attachment limit or size limit shows the right message. It should also confirm that the pending plural shows the correct form for one and for several.